The login fragment's members have unclear, inconsistent names. Loading is toggled through a static helper, `LoginFragment.setLoading(fragment, flag)`, and fields such as `passwordEdit`, `activity`, `domainId` and `autoConfig` don't say what they hold. The helper classes that reach into the fragment should use clearer, consistent names so the login flow is easier to read and maintain. Behaviour must stay the same.

This callback handles the verify result. It clears the loading state through the static `LoginFragment.setLoading(parent.fragment, false)` and returns without touching the UI if the activity is gone or finishing. On code 0 it sets RESULT_OK, shows a toast and closes the activity with `UICommand.finishActivity`. On code 4 it shows the network toast. The default branch shows the auth-fail toast and reopens the keyboard on `passwordEdit`.

I'm doing the rename across every helper class at once, because they all reach into fragment fields directly and one missed reference breaks the build. The static helper becomes an instance method, `showLoading`, which reads more naturally than passing the fragment into a static call. `passwordEdit` becomes `passwordInput`. In this file the finish call moves to `UICommand.finishWithTransition`. I still need to check that it only adds a transition and otherwise closes the activity the same way.

The order has to stay as it is: loading is cleared before the activity check, so the spinner still resets when the result is dropped. A test should pin that down, along with the toast and finish on code 0 and keyboard focus on the password field in the default case.